In the order detail screen, a few local variable names say the wrong thing. The variable holding the pay-type label is called as if it held a pay time. The fallback intent that opens the in-app hotel navigation screen is named as if it were for comments. These misleading names make the code harder to read and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

In the order-data callback of MyOrderDetailActivity, a local String named strPayTime is set to "" first. When payType is 0, it gets either pay_type_checkin or pay_type_checkin_caibei depending on whether getFanliType() is 10, and is then passed to mPayType.setText. It never holds a time, only the pay-type label, so I rename it strPayType. Further down, when startActivity throws ActivityNotFoundException, the code builds an Intent to HotelDetailNavigationActivity and puts in mLat and mLon. That intent is called comment_intent, which suggests a comment flow, and its snake_case style also stands out. I rename it navigationIntent.

This is a pure rename of locals, so I keep the logic exactly as it is. That includes the empty string for non-zero pay types, the fanli-type-10 branch, and the extras "lat" and "lon". I rename instead of restructuring, such as pulling the label logic into a helper, to keep the change easy to review and risk-free. The same kind of cleanup is going into sibling activities, for example convertView becoming nameInput in the booking screen, so doing only renames here keeps the set consistent.

Both variables are scoped to their blocks, so nothing outside the file depends on them. I only need to make sure every use is updated and nothing else shadows the new names. No new test is needed. Existing behaviour checks still apply: for pay type 0 the label follows the fanli type, other pay types show an empty string, and the navigation fallback still passes lat and lon.